The hue ring in the colour picker does not act where it is drawn. The ring is painted from the disc's edge outward, but a touch only sets the hue past the middle of disc and ring, so its inner part does nothing useful. Turning the hue should change the hue alone: a drag round the ring in HLS or OKLab should keep the other two values, and in OKLab a tap on the disc should then keep the lightness. Separately, in Harmony the swatches crowd the Colors card's title, which must stay readable above them.

Today ColorPickerScreen builds its SliderDrawer with DISC_RADIUS as the ring's inner radius, so the hue band starts right at the disc's edge. The drag handling, by the reference in ColourPickDragHandler.kt, only treats a touch as a hue touch once it is past the middle between the disc radius and the ring radius. The inner half of the painted band therefore looks like hue ring but behaves like something else. I could move the touch threshold out to the disc edge, but that split point was probably chosen so a finger near the rim is not taken for a hue touch. The smaller and less risky move is to draw the ring where it already acts, passing (DISC_RADIUS + ring) / 2 as the inner radius and leaving the outer radius, HUE_RING, the disc size and the 0.5 argument alone.

The second half is what a hue turn does in the non-HSB models. The test I want states the promise for each model: in HSB a tap at the top of the ring gives an exact colour, and in HLS and OKLab a drag round the ring keeps lightness and saturation, or lightness and chroma. I take those values from the core's own colourModelHsv and oklabOfHsv, so the test measures them the same way the picker does. I allow a tolerance of 0.02, because the colour goes through 8-bit channels on every step. I also want the result to differ from the start colour, since a drag that changes nothing would keep every value and pass. After the OKLab drag, a tap on the disc should keep the lightness. Any code that still recomputes these values on a hue turn needs a look.

The layout problem is in LayerPanelComposables' titled card. Its title row uses a fixed height, so when the header content under the Colors title grows, as with the Harmony swatches, the row cannot grow with it and the swatches cover the title. Switching the row modifier to heightIn with `height` as the minimum keeps every other card the same height at rest and lets this one grow. The doc comment should then say "at least `height` tall".

Edge cases: the model switch has to go through the model label's menu, with frames run after each step so the new model is in place before the drag. The drag points stay near radius 122 from the disc centre, so they stay inside the hue band at both the old and the new drawing. The HSB tap checks 0xFF669933 exactly, so the hue math must not drift.

For Harmony, the test should confirm the Colors title keeps a real height, bottom above top, and that the gap down to the OKLab label is at least the 25 dp swatch row. That is the gap the fixed-height row could not give.